String-decoding call sites across the project use several different helper names for the same job. Some classes call an `instance` method, others a `decrypt` method, one goes through a separate cipher class, and another uses a statically imported helper. This makes the codebase harder to read, search and maintain. Anyone changing the decoder has to chase several names that all do one thing. The native ad adapter should use the same single, project-wide entry point for turning its byte-array string constants into text as every other class. Its behaviour must stay exactly the same.

Right now NativeAdAdapter turns every string constant into text through `StringDecoder.instance(new byte[]{}, new byte[]{})`. It does this in several kinds of place. There are the timing printouts at the end of nearly every getter and callback. There is the fallback button text when `adData.getButtonText()` is empty, and the value returned by `getLabel()`. There is the method name passed to `NativeAdData.class.getDeclaredMethod` and the warning passed to `AppLogger2.warn`. And there are the two keys used to read `placeId` out of the ad info JSON. Every one of these goes through `instance`, a name that reads like a singleton accessor rather than something that returns a decoded string.

The underlying need is consistency. Other classes are moving to one method. BaseAdLoader used `StringCipher.decode`, JsonObjectRequest used `StringDecoder.decrypt`, and BaiduAdProvider used a statically imported `emanon`. All of them now call `StringDecoder.decode` with the same two byte-array arguments. NativeAdAdapter is one more holdout. If it keeps calling `instance`, the old alias has to live on just for this class, and the decoder keeps two names for one operation.

I'm choosing a plain rename of every call to `StringDecoder.decode` rather than the other options the code suggests. One option is to keep `instance` as a thin forwarding wrapper. Another is a static import like the one BaiduAdProvider had. The wrapper would keep the duplication we're trying to remove. The static import would hide which class the method comes from, which is the opposite of what the other files are doing; BaiduAdProvider just dropped its static import in favour of the qualified call. Using the fully qualified `StringDecoder.decode` everywhere keeps call sites greppable and uniform.

The edge cases are about not changing behaviour. The arguments stay the same two byte arrays at each site, so each decoded value should be identical as long as `decode` does what `instance` did. That needs a check in StringDecoder itself before I rely on it. The timing guards keep their exact thresholds and comparisons, which is `elapsed > 1717729139507L` in most methods and `elapsed > 1717729139506L` inside the anonymous listener callbacks, and I'm leaving them as they are. The reflective `getDeclaredMethod` lookup depends on the decoded method name, so any difference there would silently flip `existNewMethod` and send `registerView` down the fallback path. The same care applies to the JSON keys in the `placeId` lookup, where a wrong key would quietly return an empty string because the exception is swallowed.

Beyond this file, every other caller of `instance`, `decrypt`, `emanon` and `StringCipher.decode` has to move too, or the build breaks once the old names go away. Several files are already being updated, but I still need to search the whole project for leftover references. I also need to decide whether StringCipher and the old StringDecoder methods can be removed outright or must stay for a while.

A test should pin down that `StringDecoder.decode` returns the same string that `instance` returned for the same inputs. That covers the fixed button text and label, the JSON keys used for `placeId`, and the method name checked by reflection. At the adapter level, I'd assert that `getButtonText()` falls back to the same default when the ad's text is empty, and that `getLabel()` is unchanged. I'd also check that the `getDeclaredMethod` probe still finds the two-argument `ViewGroup`/`List` method on NativeAdData, so the legacy registration branch isn't taken by mistake.